The address-creation screen works, but parts of it are harder to read than they need to be. It signals success to its caller with a bare -1 and needs a comment to explain that number. The payment keyboard dialog is held in a variable with an awkward name. The state-picker callbacks reach the activity's own fields through an extra alias of the activity. I want this tidied so the intent is obvious from the code itself, with no change to behaviour: same result code, same dialog handling, same picker flow. Similar small naming cleanups are wanted in neighbouring screens.

Today, two success handlers call setResult(-1), and only a comment says that -1 means Activity.RESULT_OK. createKeyBoardPop builds a PayPassDialog into a local named finalDialog and uses it in the listener's onPassFinish and onPayClose and as the return value. createStateSelectPicker declares a local alias, activity, set to this, and every lambda goes through it: activity.stateList, activity.mTextSate, activity.pickerView. None of this is wrong, but each piece makes the reader stop and check what is meant.

The fix is readability only. RESULT_OK is inherited by the activity, so using it removes the magic number and the comment that explained it. In createKeyBoardPop the listener is an anonymous PayPassView.OnPayClickListener, not a lambda. Inside it, this would mean the listener, so a local that the callbacks capture is still needed. Its only problem is the name, and dialog is enough, because any captured local must be effectively final anyway. In createStateSelectPicker the callbacks are lambdas, where this already means the enclosing activity, so the alias adds nothing. stateList and mTextSate can be written unqualified because no local hides them.

pickerView needs more care. A local OptionsPickerView named pickerView is being declared in the same statement that builds the lambdas. That local hides the field, and it is not yet assigned while the builder runs. The click handlers therefore have to say this.pickerView to reach the field explicitly. I am keeping the comment that explains this, reworded to name this.pickerView instead of activity.pickerView. The handlers' ordering also stays as it is: returnData runs before dismiss, so the select callback writes the state text before the picker closes. On the presenter side, the cast of getIView() to CreateAddressActivity can probably go, since the presenter's generic base appears to be typed to the activity already. I should confirm that loadStateListSuccess is reachable through that declared type. The related renames in VouchersActivity and OrderDetailActivity (reDateData to resultData, localString to fullAddress) are the same kind of cleanup.

Nothing observable should change, so tests should pin existing behaviour. Both success paths should still deliver Activity.RESULT_OK to the caller. A null result should still return early without setting a result. The pay dialog should still dismiss on finish and on close. Input that is empty or not exactly ten characters should still dismiss the dialog and leave the field untouched. Choosing a state and pressing the sure button should still set mTextSate to the selected entry's picker text and then close the picker. Pressing cancel should close the picker without changing the text.